Tapping an anime episode in the watch-history ("continue watching") list does nothing useful today: the anime details screen has no way to fetch that episode's links and play it. Other parts of the app also expect things from this screen that it lacks. The player-choice dialogs, the rewarded-ad unlock, the rating and review dialogs, the resume indicator and the season list's download and rating hooks all need somewhere to connect. I want a history entry to play its episode from this screen: through a server picker when the server-dialog setting asks for one, otherwise straight away, optionally after a rewarded ad. Sending a rating or review should reload the anime.

Right now `AnimeDetailsActivity` loads the anime by id, refreshes the season adapter through `onEpisodesReady`, and watches the favourite state. The favourite observer carries empty `onSubscribe` and `onComplete` overrides along with a `Disposable` import. Nothing on the screen turns a `ContentItem` from the history into playback. Nothing reloads the anime after a rating or review is sent. There is no rating repository, and no download repository to hand to the season rows.

The pieces around the screen already assume these members exist. `DialogOptionClickListener2` and the player-choice listeners reach the activity as `val$e`, through holder types called Host, StreamCallback, VlcLauncher, ExternalPlayerHandler and AnimeDetailsHolder. The rating dialog wants something like `refresh` or `onReviewSent`. The rewarded-ad flow wants a hook that plays the unlocked episode. So I am mostly giving the activity a surface that matches those callers, plus the one real new flow: streaming a history entry.

That flow runs in `startStreaming`. It calls `getAnimeEpisodeStreams` with the entry's `episodeTmdb` and the settings' API key, then subscribes a callback. When `getServerDialogSelection()` is 1, the callback builds the alert dialog under `source_quality` with one server name per link and hands it a `DialogOptionClickListener2`. Otherwise it goes to `openPlayer`. All playback funnels into one `launchPlayerWithUrl`. It builds `PlaybackParams` with the type "anime", puts them under "easyplex_media_key" with the movie, and starts `EasyPlexMainPlayer`. `openStream`, `startStream` and `launchPlayer` are thin aliases, so the listeners' various names don't each get their own copy of the intent.

For the holder names I use one inheritance chain: Host, then StreamCallback, then VlcLauncher, then ExternalPlayerHandler. Each keeps both `activity` and `val$e`. The stream callback extends `AnimeDetailsHolder`, so one object can be passed wherever any of those types is expected. The other option is a separate class per name, each storing the activity again, and that would just duplicate state.

The rewarded path stays small. `showAdmobRewardedAd` shows a toast and returns when `rewardedAd` is null; otherwise the reward calls `onAdRewarded`, which calls `startStreaming`. `showFacebookRewardedAd` delegates to the AdMob path for now. `WatchObserver` shows `resumeLayout` when a resume object arrives, and hides it on null or on error. I drop the empty `onSubscribe`/`onComplete` overrides and the `Disposable` import. That assumes `reactive.Observer` only requires `onNext` and `onError`, which I need to confirm.

Edge cases:
- The callback and `openPlayer` index `get(0)` on the episodes and video lists, so an empty response would throw. I need to decide whether a guard belongs here or whether the API never returns that shape.
- `launchPlayerWithUrl` takes server, size, header, subtitle and type from the first link even when the chosen url comes from another server. That is worth checking against what the picker passes in.
- `String.valueOf` keeps a null server name from breaking the picker.
- The stream callback's `onError` is silent, so a failed lookup simply does nothing.

Tests should pin down:
- With selection 1 the picker lists exactly the links' server names; otherwise an intent to `EasyPlexMainPlayer` carries both extras, with the first link's url.
- A null rewarded ad only toasts.
- `WatchObserver` sets visibility correctly for non-null, null and error.
- `refresh` calls `loadById` with the movie's id.